The sign-up naming screen, like many other screens, still wraps its findViewById lookups in explicit casts to EditText or Button. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The screens should look up their views without redundant casts, and their behaviour should not change.

In PageSignUpV2NamingPage's setup code, txtFirstName, txtLastName and btnSignUp are assigned by casting findViewById results to EditText and Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the SearchView styling helpers and list click handlers of other screens, for example PageTravelDocs, PageCategoryDeals and PageHelpList. So I'm treating this as a sweep across the project rather than a one-file fix. The alternative, suppressing the lint warning, would leave the noise in place, so dropping the casts is the better choice.

Type inference only checks against the target's declared type, so a cast to a narrower type is not redundant. A line like PageTravelDocs' TextView txtSearch = (EditText) ... keeps its cast, and I leave it alone. At runtime, a mismatched view still fails with a ClassCastException, just at the assignment instead of at an explicit cast. There's no new behaviour to test. A clean compile and an unchanged sign-up flow are what matter.